On the home screen, three background loads start when the screen opens: the bonus-app check, the notification list and the update check. If the screen is destroyed before they finish, whether the user exits or the device rotates, their results still arrive and can pop up dialogs tied to a screen that no longer exists. Separately, the interstitial ad that should show only when the user leaves the app also shows on every rotation. Late results should be dropped once the screen is gone, and the interstitial should show only on a real exit.

Right now the home screen starts three anonymous AsyncTasks, for BonusApp, List<NotifyChanel> and AppUpdate, and keeps no handle to any of them. Their onPostExecute callbacks run whenever the work ends, even after onDestroy. Per the comment, the bonus result opens a dialog only when it is non-null, and probably the notify and update results open dialogs too. So a rotation mid-load produces a dialog against a dead activity. onDestroy also calls showInterstitial whenever shareUtils.isShowForAds() is true, without checking why the activity is going away. A rotation destroys the screen without finishing it, so the exit ad fires on rotation as well.

I'll keep each task in a field, taskBonusApp, taskNotify and taskUpdate, assigned where they are created, and cancel all three in onDestroy. AsyncTask.cancel means onPostExecute is not called, so no dialog appears. Passing true also interrupts the worker. Checking isFinishing() inside each onPostExecute would cover the exit case but not rotation, since a destroyed-but-not-finishing activity reports false. Cancelling covers both. The tasks are created in the same setup path, so the fields should be set by the time onDestroy runs, but I still need to confirm that no earlier return in onCreate can skip them. Next I'll gate the interstitial with isFinishing() && shareUtils.isShowForAds(), so it shows only when the user really leaves.

The new test should hold the AsyncTask executor paused, set the activity up, then pause, stop and destroy it without finishing it, as a rotation does. After that it runs the queued loads, idles the main looper and asserts that ShadowDialog recorded no shown dialogs. The existing interstitial test destroys the activity expecting the exit path. It now needs activity.finish() before destroy so that isFinishing() is true and the ad still loads again on exit.